The carrier information screen finds its views by fixed numeric resource ids: the text fields, the three document images, the reject and sign rows, the area label, the add button and the back control. Those numbers are only right for one particular build of the resources. When ids get reassigned, because resources are added or the code is built as part of another module, the screen fails to find its views or binds the wrong ones. Every lookup should follow the named layout ids, as `lin_top` already does, so the screen keeps working whenever resources change.

Today the binding class for the carrier information fragment fills each field by calling Utils.findRequiredViewAsType with a raw integer such as 2131296708 for tvCarrierType or 2131298454 for rel_reject. It wires the two click handlers through Utils.findRequiredView with 2131298713 for tv_add and 2131297750 for the back control. Only lin_top already goes through R.id.lin_top. The fragment carries the same integers in its @BindView and @OnClick annotations, and its getLayoutId returns 2131493077.

Those integers are values the resource compiler hands out at build time. Nothing ties them to a layout entry, so any change to the resource set can shift them. Lookups then either throw from the required-view helpers or return the wrong view. The lin_top line is the odd one out: it resolves by name, and the comment above it says it has to exist under that name in the library's R class. Every field should work that way.

The fix is to replace each literal with the R.id constant for the view it names. Where the field name and the id probably match, I use R.id.rel_reject, R.id.tv_reject, R.id.rel_industry_sign, R.id.rel_merchant_limit_sign, R.id.rel_area_sign, R.id.carrier_declare_tv_area and R.id.tv_add. The back control becomes R.id.iv_back. The camel-case fields map to prefixed layout ids such as R.id.carrier_information_tv_carrier_type and R.id.carrier_information_iv_id_card_negative. I still need to open fragment_carrier_information and confirm that every one of those names exists there and points to the type the field expects. A wrong pairing compiles fine but fails at runtime. I could instead regenerate the numbers for the current build, but they would go stale again the next time resources shift, so that isn't worth doing.

Three things have to stay consistent with the fragment. In the binding, the tv_add view is found once and then passed to Utils.castView, so both calls must use the same id. The description strings, such as "field 'tv_add' and method 'right'", are unchanged. They name fields, not ids, and the comment at the top says they feed the error message, so they should keep matching the field names. The viewAdd and viewLeft holders that unbind() uses to drop the listeners keep their names. Only the value they are assigned from changes.

The fragment has to change in the same step. Its @BindView and @OnClick annotations move to the same R.id names, and getLayoutId returns R.layout.fragment_carrier_information instead of the number. If the binding and the annotations disagree, the screen ends up half converted. Other fragments have the same problem: ApplyBranchCompanyFragment_ViewBinding and RePublishAdFragment_ViewBinding also hold literal ids. I'm converting them along with this one, and any remaining files still need a look.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and has the declared type. Clicking the back view should call left(), which pops or finishes the activity. A click on tv_add should reach right(), even though initData normally hides that view. It is also worth checking that a layout missing one of these ids makes the required lookup fail with the field's name in the message. That shows the description strings still line up after the id change.